The seek-gesture code in PlayerGestureListener has redundant noise: an unneeded cast when computing the seek delta and an extra pair of parentheses around the label text. It should be tidied so it reads plainly, with the seek label behaving exactly as it does today.

During a horizontal swipe, the listener clamps seekTarget, then recomputes seekDelta as seekTarget minus the media player's current position. The label is then set to the formatted target plus a bracketed, signed, formatted absolute delta. Right now the subtraction casts seekTarget to float first, and the whole string argument to setText is wrapped in one more set of parentheses than it needs. Neither adds anything. I am making the same kind of small cleanup in CaptionsView, where I drop an unused position variable and a StringBuilder that only ever appended "" and the caption text.

I will remove the float cast and the outer parentheses. I will keep the (long) casts passed to _ga.a, since the formatter probably expects a long. The thing to check is the types. seekDelta probably holds a float, because Math.abs feeds a long cast. Without the cast, the subtraction happens in seekTarget's own type and is then widened on assignment. If seekTarget is an int, that is, if anything, more exact for very long positions. A quick test should pin down that the label text, sign and absolute delta are unchanged for forward and backward swipes, including clamped targets.